The series details loader keeps the episodes it reads from get_series_info under a generic episode type. The rest of the series code now works with a dedicated Xtream episode type: the details holder, and the comparator that sorts by season and episode number. The loader should produce that same type, so loaded episodes can be stored and sorted without any conversion or casting mismatch.

Today ShowDetailsLoader collects episodes in three places. There are two cases where it reads an episodes array directly, passing a null season, and one case where episodes are grouped under a season key, passing seasonNumber. Each call goes through XtreamClient.readEpisode and drops null results. In every place the local variable is typed as EpisodeInfo. ShowDetails now holds a List<XtreamEpisode>, and KeyComparator casts both operands to XtreamEpisode, reading season and episodeNum. An EpisodeInfo added to arrayList2 would therefore either fail to compile against the holder or fail at the comparator's cast.

The fix is to type those three locals as XtreamEpisode, on the assumption that readEpisode already returns that type. That still needs a check in XtreamClient. I would rather not convert between two episode types inside the loader, since a single type end to end keeps the sorting and storage consistent. The null checks and the season argument stay exactly as they are. I also need to confirm that arrayList2's declared element type and any other EpisodeInfo users in the loader move along with it. A test should load a series in both the flat and the season-keyed shapes. It should check that the episodes come back as XtreamEpisode sorted by season and number, and that entries for which readEpisode returns null are left out.